The binding classes for several screens (genre list, search results, message list, reader, refreshable list, and others) implement an interface and call a lookup helper whose names are unclear, so readers cannot tell what the bindings rely on. A few of them also resolve the required top app bar through an ID taken from the AppsFlyer SDK's resource class rather than the app's own. I want these bindings to use the standard view binding interface and a clearly named lookup helper, and to take every ID from the app's resources. Binding behaviour must not change.

Each binding's bind method walks a labelled missingId block. For each child it sets id, looks the view up under the root with t7.d_2.c, and breaks out on null so that the last id can be reported. The classes implement e1.a_2, which probably plays the role of the getRoot contract. In GenreListBinding, RecyclerRefreshBinding and MessageListBinding the final required view, the AppBarLayout topPanel, is looked up with com.appsflyer.R.id.topPanel. That ties a layout the app owns to the resource class of an analytics library. It works only as long as the library's R keeps declaring that id.

I will make the classes implement androidx.viewbinding.ViewBinding and route every lookup through a util.ViewFinder.find(id, root) helper. The call sites in GenreListBinding assign the result to typed locals with no cast, so find has to stay generic in its return type, as the old helper appears to be. The casts in MessageListBinding can stay as they are. I am keeping the labelled-block structure and the order of the lookups, because the order decides which missing view gets reported. topPanel stays last, so it is reported only when every earlier view is present. For the id I will use R.id.topPanel from com.novelwolf.app.R. I still need to confirm that the app's R actually exposes topPanel and that it resolves to the view the layouts declare. The comments in these files that say the id comes from the com.appsflyer R class will be wrong after this and must be rewritten.

The same edit has to reach ReaderBinding2, SearchResultBinding and the other bindings that use e1.a_2 and t7.d_2. A test should bind a complete hierarchy and check that every field is populated. It should remove topPanel alone and check that the failure names topPanel. It should also remove an earlier child together with topPanel and check that the earlier id is the one reported.